In the QR code invite screen, the email and share handlers build their intents from hard-coded action and extra strings. Typos in those strings would not be caught at compile time, and they read inconsistently with the rest of the codebase. Use the platform's named constants instead, with behaviour unchanged.

In ShowMyQrCodeFragment, action 606 (invite by email) builds an intent from the literal "android.intent.action.SENDTO" with a mailto: data URI. It puts the invite link under "android.intent.extra.TEXT". Action 600 (send invite) sets the action to "android.intent.action.SEND", uses the same extra key and sets the type to text/plain. Intent.ACTION_SENDTO, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values, so switching to them changes nothing at runtime. What it gains is compile-time checking and clearer intent. The same cleanup is going on in other files, such as the ACTION_VIEW use in MMMessageRemoveHistory and TAG constants replacing literal log tags.

I leave the mailto: URI and "text/plain" as they are. The try/catch around the email launch and the IntentLauncher.startActivity calls stay untouched. The class probably needs no new import, because it already uses Intent. A test could capture the launched intents for actions 606 and 600. It would assert the action, the data or type, and that EXTRA_TEXT equals the invite link.